The main tab fragments, including the manager screen with the storage, memory, battery and Wi‑Fi cards, subclass a fragment base class with the unclear name `m`. They override lifecycle and navigation methods under single-letter names such as `a`, `E`, `j` and `f`. This is hard to read and hard to check: nobody can tell at a glance which callback is view creation and which is resume. I want these screens written against the standard androidx `Fragment` with its usual lifecycle and helper names. The cards, buttons and guarded settings intents should behave exactly as they do today.

Today `ManagerFragment` extends `m`, imported from `b.m.d.m`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_manager`, finds each card and wires its button. `E()` calls `super.E()`, hides the cards behind a rotating loading image, reads battery, storage, memory and Wi‑Fi RSSI, fills the labels and starts the slide-in animations. Inside, `a(Intent)` launches activities, and two accessors supply a context: `j()` for formatting, animation loading and system services, and `f()` for the package manager lookup in the battery and Wi‑Fi guards. The names are unclear, and that is the whole problem. A reader has to infer from usage that `a` is view creation, `E` is the resume callback, `j()` yields a context and `f()` yields the host activity.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `onResume` with `super.onResume()`, `startActivity`, `getContext()` and `getActivity()`. I keep the `@Override` annotations on purpose. If I mismap a name to a method the base class does not declare, the compiler rejects the override and that mistake cannot pass silently. The mapping I follow comes from how each call is used. `j()` feeds `Formatter.formatShortFileSize`, `AnimationUtils.loadAnimation`, `getApplicationContext()` and `SettingsActivity.formatTemperature`, so it becomes `getContext()`. `f()` is the object whose `getPackageManager()` the guards use, so it becomes `getActivity()`. I keep that split exactly as it is rather than collapsing everything onto one accessor. The change stays a pure rename with no shift in which object is passed where.

I do not switch to `requireContext()` or `requireActivity()`, although they would be tidier. That would change nullability behaviour: a detached fragment would throw an `IllegalStateException` where today it would probably throw a null pointer. A rename should not carry a behavioural change like that. The calls all run in `onCreateView`, `onResume` or click listeners, while the fragment is attached, so returning a nullable value is fine in practice. The helpers from `c.d.b.c.f0.k` (`k.a` for the rotation animation and battery info, `k.b` for memory) stay as they are. Renaming them is a separate job.

The same base class and names appear in `CleanerToolsFragment`, `ScannerToolsFragment`, `InstallFragment` and `HomeFragment`, and they get the same treatment. Their clicks should still open the same activities with the same "type" extras. `InstallFragment` should still finish its activity whether or not the store intent resolved. The host that builds these tabs, probably a pager adapter or `MainActivity`, still needs a look: it must accept androidx `Fragment` instances rather than the old type. So must anything that passes `this` into callbacks, such as `EmailCheckerCallback`. I also need to confirm the androidx fragment dependency is declared in the build, so the new import resolves.

Edge cases are few. The `resolveActivity` guards must stay, so that a device with no battery-saver or Wi‑Fi settings screen ignores the tap instead of throwing `ActivityNotFoundException`. `onResume` must still call its super method, or the framework will reject the lifecycle. The wifi calculation, the battery health switch and the progress-bar scaling are untouched.

A test should launch `ManagerFragment` in a fragment scenario and check that `onCreateView` returns the inflated layout. It should check that resuming fills the storage, RAM, battery and Wi‑Fi labels and makes the cards layout visible again after loading. Tapping the storage and RAM cards should fire intents for `FileCleaner1Activity` and `MemoryCleanerActivity`. With no resolver for the battery and Wi‑Fi settings actions, the taps should start nothing and not crash.